When a coroutine calling `RolesInMatchRequest` is cancelled, the request's catch-all turns the cancellation into an ordinary error response and logs it as a network failure. Cancellation should propagate to the caller, so structured concurrency works and cancelled work stops instead of continuing with a bogus failure result.

Right now `invoke` wraps building, sending and reading the `HttpStatement` in a try that catches every `Throwable`. It logs through `Napier.e` and returns a failure `NetworkResponse`, and the comment promises it never throws. `CancellationException` is a `Throwable` too, so a cancelled scope gets swallowed. The caller's coroutine keeps running as if a network error happened, and the log fills with spurious errors. The fix is to rethrow `CancellationException` in a catch clause ahead of the generic one. I'm importing it from `kotlin.coroutines.cancellation`, which is multiplatform-friendly.

I'd rather rethrow than check `coroutineContext.isActive` afterward. Rethrowing keeps the original exception and stack, and it doesn't depend on where in the call the cancellation landed. I'm keeping the broad `Throwable` catch for everything else, since callers probably rely on getting a `NetworkResponse`. The comment needs rewording, because `invoke` can now throw on cancellation. A test should cancel the calling job mid-request and assert that the exception propagates and no failure response comes back.